When the app is driven through the Robolectric host, lists show only the rows that fit the default window, and the command offers no way to scroll. Rows further down never get laid out, so they cannot be seen or acted on. Screens should lay out many more rows.

The nested Host class in RunApp runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. It keeps a Deque of ActivityController screens and drives them directly. Because a list only creates views for rows that fit its viewport, and the command has no scroll action, any row below the visible height is simply absent. I could add a scroll command, but that means new plumbing and leaves each interaction depending on scroll position. Making the window much taller fixes every screen at once.

I'll put a Robolectric @Config on Host with qualifiers "w360dp-h1600dp", keeping a phone-like width and a very tall height, and add the matching import. I'll add a short comment on why the window is tall, so nobody later trims it. Lists longer than the new height will still be cut off. Dialogs and layouts that rely on height qualifiers may also look different now. A check should confirm that a long list lays out rows past the old default height.